The delivery sheet screen crashes in several situations. If the server answers a request with an error status, the screen fails while handling the empty reply. This affects loading routes, loading a route's items, saving the scanned barcodes and checking a barcode that is not on the sheet. Searching before the routes have loaded also fails. Each scan beep also leaves an audio tone player open, and these pile up over a long scanning session. The screen should show the usual server-connection message instead of crashing, should do nothing when no route is selected yet, and should free each beep once it has played.

Today every Retrofit callback in frmDeliverySheet reads response.body() and uses it straight away: Result.getSheetItems(), Result.getRoutes(), Result.getMsg(), Result.getPackageStatusID(). Retrofit calls onResponse for any HTTP answer, not only successful ones. For a non-2xx status the body is null, so the first method call on Result throws a NullPointerException. That kills the fragment instead of telling the driver the server is unreachable. The failure path already has a message for that case, and I want an error status to be treated the same way. I will show "تأكد من الاتصال بخادم المعلومات " through ShareClass.message and return.

In each callback I will keep Progress.setVisibility(View.INVISIBLE) first, as it already is, and put the null check right after reading the body. The spinner then hides whether the call succeeds or fails. I will add the same guard to GetItems, GetRoutes, the save call and the CheckNotExistBarCode callback. This matches how the sibling screens (ManifestDetails, frmPackdelivery, gpsDeliveryDetails) handle the same problem. A shared wrapper callback would be neater, but it would touch every call site across files for a small gain, so inline checks are the smaller change.

GetItems has its own crash. It takes spinnerRoutes.getSelectedItemPosition() and indexes RoutesIDs with it. Before the routes arrive, or if they never arrive, the spinner has no selection and returns AdapterView.INVALID_POSITION. That is -1, and RoutesIDs.get(-1) throws. I will return early when the position is invalid. Whoever calls GetItems has probably already shown the progress bar, so I will hide it there too, or it would keep spinning with nothing running.

On the tones: a new ToneGenerator is created for every beep and never released. Each one holds a native audio track, and during steady scanning they add up until new ones fail to be created. Releasing right after startTone would cut the 200 ms tone short. So I will post toneG::release on a main-looper Handler 300 ms later, which gives the tone time to finish. Reusing one shared generator is another option, but its lifetime would then have to follow the fragment's lifecycle. A delayed release per beep keeps each beep self-contained. This applies to both the match beep and the not-found error beep.

This only needs the Handler, Looper and AdapterView imports. The other screens get the same guards and tone releases separately. In frmDeliverySheet the barcode scan loop iterates List, which is only set in the items callback. It is worth checking whether a scan can arrive before items load, as the other screens now guard against that case.

A test should mock a Retrofit response with an error status and a null body for each of the four calls. It should assert there is no crash, the connection message is shown and the progress bar is hidden. Calling GetItems with an empty spinner should return without a request and hide the progress bar. For the tones, a test should check that each scan beep is released after its delay.